A pet saved for the first time, or whose save fails because storage is full, can leave the record store open behind it. When opening the store itself fails, the error path can hit a null store and hide the real cause. The pet should be there at the next start both after hibernating and after the host closes the game, and save errors should report their true reason.

Today the update path opens the store and calls setRecord on record 1. If that record does not exist yet, the InvalidRecordIDException handler opens the same store a second time and closes it only once after addRecord. The first open is never matched, so the store probably stays open after the first save. I want the add to go into the store that is already open from the update attempt, so there is a single open to pair with a close. I prefer this to closing first and reopening, which would just repeat work. When setRecord throws RecordStoreFullException, nothing closes the store before the RecordStoreException is thrown, so I close it there, only if it is not null, and log any failure of that close.

In the later catch, if openRecordStore itself throws, recordstore may still be null. The bare closeRecordStore call would then throw a NullPointerException instead of the real RecordStoreException, so it needs the same null check. A test should hibernate and restart, then have the host destroy the MIDlet after changing money, and check that the new money value is there after the next restart.